On the home bookshelf, edit mode goes wrong in three ways. Scrolling in edit mode can tick or untick the wrong books, because recycled rows carry over their checkbox state. Entering edit mode a second time can start with "select all" still on from before. The screen can also try to reload the shelf before it has been built. Selection should always match what the user actually picked.

In the bind code, each row's checkbox `mbox` gets `setChecked(item.isHasCp())` during binding. A recycled view still has the listener from the item it was last bound to. So calling `setChecked` fires that old listener and writes the change into the previous item or into `mapChecked`. My fix is to clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state. The bind code then attaches the right listener again. I prefer this to guarding inside the listener, because it is the usual RecyclerView pattern and needs no extra state. I still need to confirm that a listener is reattached in every branch, the non-edit one included.

In `onItemLongClick`, `mapChecked` is cleared on entering edit mode, but `isSelectAll` is not reset. It should start false. `onHiddenChanged(false)` calls `loadData()` unconditionally, and it can fire before `madapter` exists, so I add a null guard. Tests should check that scrolling in edit mode leaves selections intact, that re-entering edit mode starts with select-all off, and that showing the fragment before setup does not crash.